In night mode, the home screen does not sit properly under the status bar. The strip behind the status bar's light icons shows the window's light background rather than the dark page, so the icons are hard to read. Once the page does draw behind the bar, the home header (the user's name) and the channel screen header would sit under the status bar. Night mode should show the dark page right up to the top edge, behind the status bar. Home and channel headers should start clear of the bar, so nothing is hidden and the icons stay readable.

MainActivity already goes edge to edge inside a DisposableEffect keyed on dark. It clears statusBarColor and navigationBarColor and sets the icon contrast through the insets controller. It never tells the window to stop fitting system windows, though. The decor probably still pads content below the status bar, which leaves that strip showing the window background. In night mode that background is light, while the status bar icons are also light. So the transparent bar shows light behind light icons instead of the black page.

The fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) in that same effect, so the Compose content is laid out under the bar. Then each screen has to keep its own content clear of the bar. HomeScreenContent's outer Column gets statusBarsPadding() before its 16.dp padding. The page background still fills the whole screen, while the header text starts below the inset. ChannelScreen's Column gets the same. I could instead pad once at the root of the content, but that would repaint the strip with whatever sits behind the root rather than each page's own surface. Per-screen padding keeps each page's background running under the bar. Other screens that draw at the top probably need the same look, and I still need to check them.

For the test, I'll add one to ThemeModeTest, run under native graphics at w411dp-h891dp-xxhdpi. Home only shows with a signed-in user, so the test first signs in through FirebaseAuth with a GoogleSignIn account named "Nia Hart". close() then needs FirebaseAuth.getInstance().signOut() so later tests don't start signed in. Robolectric's window has no status bar. I'll dispatch WindowInsetsCompat with a 72 px statusBars inset onto the decor view, request layout, and idle the looper.

The test then draws the decor into a bitmap and checks two things. The pixel at mid-width, y = 20 (inside the strip) must be exactly Color.BLACK, which shows it is the night page and not the light window. Also, the "Nia Hart" semantics node's boundsInRoot.top must be at least 72, which shows the header sits below the inset. Without the decor change the first check should fail, and without statusBarsPadding the second should.